The fire-safety inspection item request sends the logged-in staff id in the slot where the backend expects the fire-safety project id, so items may load for the wrong project or not at all. Callers opening the screen sometimes have no place name and cannot start the view model. Malformed "Extras" JSON is logged through an unclear helper, `p.H`, rather than the project's regular error logger. Requests should carry the project id, screens should open without a name, and parse failures should be logged as errors.

Today the item request builds a `CyteRexItemParam` with `Staff.getStaffID()` as its first argument, followed by `inspectionTime`, the place id and the status 125. Other view models, like the batch one, fill `project_ID` with `ModuleInfo.description`, and `AppInfo` calls its own id the building-safety counterpart of that value. So the first argument here is probably the project id, and the staff id is wrong there. I'll pass `ModuleInfo.description`, as the batch view model does, instead of reaching back into the session. That drops the `app.session.Staff` import from this file. I also need to check that the positional order of `CyteRexItemParam` really puts the project first, since the sibling view model uses named arguments.

`setup` takes a non-null `placeName: String`, but some callers have no name to give, so I'll make the parameter `String?`. Everything that later reads `placeName`, such as titles or intents, still needs a look to see how it handles null. In both `Extras` parse blocks, the failure stays non-fatal: the exception is caught and the extras become null. Only the logger changes, to `LogUtils.e` in place of `p.H`, in line with the batch view model. Tests should check three things. The item request carries `ModuleInfo.description` rather than the staff id. `setup` accepts a null place name. Bad `Extras` JSON gives null extras without throwing.